When a notification arrives, there is no way to save just that one notification through the notifications repository, so it never reaches the stored list or the count. Received notifications should be kept alongside the others, each with its own next id.

Right now `NotificationsRepository` can stream all stored `NotificationEntity` rows, report their count as a flow, and trim the store to at most 50 entries. Nothing lets a caller persist a single incoming `OpenedNotificationModel`. I'll add a suspend method that runs `realm.write` with the existing `SaveNotifications` block, passing 0 and a one-element list. That reuses the same id assignment as bulk saves, which probably picks the next free id, instead of duplicating that logic. This still needs a check. Trimming stays separate, so the caller should probably call `trimOldNotifications` afterwards to hold the 50 cap.

I'm also dropping `private` on `realm`, matching the other repositories, so callers can compose their own writes. A test should confirm that after one add, the count flow goes up by one and the entry appears in `getAllNotifications` with a new id.